In the grab-ticket train selection popup, a failed train-list request leaves the popup blank and unexplained; it should show the existing "no trains" state instead. Also, picking only one backup train should still prompt the backup suggestion when more alternatives exist, improving the user's chances.

Right now the confirm handler calls showBackupSuggestion only when backupChecked is empty and backupTrains has more than one entry. A user who ticks a single backup skips the suggestion, even though a single backup adds little. I'm changing the threshold to backupChecked.size() <= 1 and leaving the backupTrains.size() > 1 guard alone, so nothing changes when only one backup train exists. The primary-empty toast keeps priority. I still need to check that showBackupSuggestion can confirm with the current selection, so one ticked backup is not lost or forced to grow.

The request callback's onError is empty, so a failure leaves the layouts as they were. Instead of adding a toast or retry UI, I'll reuse noShiftLayout by making it VISIBLE and setting dataLayout to GONE, because that empty-state view already exists. I should also check that the success path resets both visibilities, so a later successful load shows data again. Tests should cover zero, one and two checked backups against backupTrains sizes 1 and 2, and the layout visibility after an error.